The trademark repository has drifted from the holder service interface. The phone submission still passes its fixed source label under the old parameter name. getApproximate declares a read-only list where the service's list calls hand back mutable ones. Bring both back in line so the layers agree.

Right now submitPhone calls holderService.submitPhone with the named argument from, set to the fixed platform label, and its doc comment says every submission carries the same "from" value. getApproximate returns the service result untouched, typed as NewApiResult<List<ReleaseTmInfo>>. Alongside this, the service interface is loosening its parameters to nullable Strings. getReleaseSearch and getTrademarkList already return MutableList, and MyReleaseRepository is switching to MutableList too. The submitPhone parameter on the service is probably being renamed to url, so the named argument here has to follow or the call will not compile. I'll update the comment to match.

For getApproximate, I'd rather declare MutableList than keep List and rely on NewApiResult's variance. That matches the other list-returning calls, and callers that edit the list in place won't need a copy. Callers and the view model still need a look for type expectations. A test should check that the label goes out under url, with the same text as before, and that getApproximate passes the result through unchanged.